On the user info page, tapping a medal in the medals row, or the jump icon after them, does nothing useful. It should switch to the property tab, where the medal wall is. The page also has no place to keep the measured title-bar height or the user's titles.

Today the activity's lazy medalDelegate is built as a BmFaceManager. That class is not the medal delegate in this package, so the medals row has no click handling that moves the pager. I am pointing medalDelegate at UserInfoMedalDelegate, which already owns medalAdapter and the medals list. I am giving it onMedalItemClick, which sets delegate.mViewBinding.viewPager.currentItem to 1, the property tab. Putting the handler next to the adapter keeps the click logic with the data it checks, and the activity stays thin. The same delegate also holds titleHeight and uList, the user's titles as a list of UserTitleBean.

The handler ignores any position outside medals.indices, so a click on a stale position cannot switch tabs. The jump icon is probably an entry in the medals list itself. I still need to confirm that, because if it sits at medals.size the bounds check would skip it. The activity still has to wire the adapter's item click to onMedalItemClick. It also has to fill titleHeight once the title bar is measured and set uList when user info arrives. A test should check that a click inside medals.indices moves the pager to page 1. It should also check that a click outside that range leaves the current page unchanged.